When fetching the video list fails, the loading spinner stays on screen forever and the user gets no sign that anything went wrong. A failed fetch should hide the spinner and tell the user there was a problem, so they know to try again.

Right now, when the fetch in FetchVideosTask throws, doInBackground prints the stack trace and returns null. onPostExecute then fails building a JSONObject from that null. The catch there only prints the trace, so parseVideos never runs and the progress bar stays visible with nothing else happening. That leaves the user looking at an endless spinner. The fix belongs in that catch block in onPostExecute, because it runs on the UI thread and every failure path ends there, including a null result and a malformed response. In that block I hide the progressBar through getCachedView and show a short toast saying "There is some problem, try again!". I also update the comment in doInBackground, which currently says the spinner stays visible.

In the existing test, an unreadable database logs its failure and leaves the spinner visible, and that part stays as it is. I extend the test by running FetchVideosTask against an unreachable local port. Then I wait for a toast and assert two things: the progress bar is GONE, and the latest toast text matches exactly.